In the adapter that fills each row of establishment winnings, the local TextView variables are named `JT` and `JV`. These names are cryptic, start with a capital letter like a class would, and say nothing about what the views hold. Please rename them so that someone reading the method sees at once which views show the current pot amounts ("cagnotte") and which show the previous-day jackpot value and its date ("veille"). The row must look and behave exactly as it does now: the same views, the same formatting and the same empty-string fallbacks.

The end of the row-building method fills two groups of views. The first group is three views, textViewA2, textViewM2 and textViewS2. After an EstablishmentWinning lookup for the period, each one gets the formatted `getCurrent()` value, or an empty string if the lookup returned null. A single local called `JT` is reused for all three. The second group first fetches the "DAY"/"previous" record. Its `getPrevious()` value goes into textViewJ2, and its `getModifdate()` goes into textViewJ1 as "Le dd/MM/yyyy :". The local used there, `JV`, is also reused. Both names break Java's lowerCamelCase convention and carry no meaning, so this stretch of code is harder to read than it should be.

I'll rename `JT` to `cagnotteText` and `JV` to `veilleText`. These names match the existing "// CAGNOTTE" and "// JACKPOT VEILLE" section comments, which keeps the French domain terms the code already uses. I could instead give each of the five views its own variable, for example `yearText`, `monthText` and so on. That would be clearer still, but it adds declarations and changes the method's shape. For now I want a purely mechanical rename that can't change behaviour. Reusing one variable per group is harmless because each assignment is used right away.

Every use has to change together: the declaration, each reassignment, and each `setText` call, including the ones inside the nested null checks around `getModifdate()`. If one spot is missed, the code won't compile, so any miss shows up immediately. The `estawin` reassignments, the period strings, `m_ourFormatter`, and the `SimpleDateFormat` pattern all stay exactly as they are. Neither name is used outside the method, so no other code should be affected.

There's nothing new to test, but a quick check on the adapter's output is worth having. It should confirm that each amount view shows the formatted current value when a record exists and an empty string when it doesn't. It should also confirm that textViewJ1 shows the "Le … :" date only when the previous-day record and its modification date are both non-null. Those checks would catch a view accidentally getting mixed up during the rename.